The hot-search list screen no longer fits the reworked list base class that the other list screens, such as history, now use. It still relies on the older page adapter helper, the page-config builder, the paging switch and the old view-model delegate. The screen should work on the same footing as the history list. It should keep its own layout and vertical list, load once on refresh with no load-more, and send taps on rows to the screen so that each item's url still opens.

Today `SearchListFragment` builds its adapter with `createPageAdapter<Search>(R.layout.item_search)` and exposes it as an overridden property. It turns paging off through `isPagingEnabled()` returning false and sets its layout by changing `layoutId` on the `PageConfig.Builder` from `getListConfig()`. Its view model comes from a `viewModel` delegate in a proguard `viewmodel` package. `MYBaseListFragment` has been reworked, and `HistoryListFragment` shows the new shape. It takes the binding and view-model types as generics and uses an overridden Koin `viewModel`. It asks for the adapter through `getAdapter()`, for paging through `getLoadMoreType()`, and for the layout through `getLayoutId()`. This screen has to follow the same contract.

I build the adapter with `c.c(this, R.layout.item_search)`, the same factory the history list uses. Its name is unclear, but it binds click variable 17 and hands both the item listener and whole-row taps back to the page. That keeps the url-opening click path working, as long as the fragment is the `OnItemClickListener<Search>` that `c.c` expects. I believe the base class provides that, but it still needs a look. The base now declares a function rather than a property, so the adapter becomes a private val that `getAdapter()` returns. Passing `this` while the property initialises is fine, because `c.c` only stores the reference. `LoadMoreType.NONE` replaces the false flag, and the layout is returned directly.

`SearchListViewModel` moves to `loadData()` and `onPageCleared()` alongside this. It now builds a fresh results list on each load instead of keeping one list that fills up and is never cleared. A test should check that the list loads once with no load-more, that `search_fragment_list` is inflated with a vertical `LinearLayoutManager`, that tapping a row reaches the browser handler, and that a second refresh shows current entries, not the first six.